In the transfer loop of ConnectionThread, the local variable holding the target write address for each chunk has an unclear name, `ipsM`. The loop should read plainly as computing and packing an address. The frames sent and the progress reporting must not change.

In the chunked send loop, I compute `offset + sent` into a local called `ipsM`. That value is the target address, and it gets split low byte first into `tx_data[2]` and `tx_data[3]` using `%256` and `/256`. The comment just above already says the target address goes in bytes 2 and 3. The variable name gives no hint of that, so anyone reading the frame building has to work backwards to see what it holds. Calling it `address` makes the code agree with the comment.

This is only a rename inside one method, so only the declaration and its two uses change. The arithmetic, the byte order, the counter in `tx_data[1]`, the length byte and the checksum all stay the same. I'll search the method for any other reference to `ipsM` so nothing is left behind. A test would compare the frames before and after for the same input, including an address above 255, and expect them to be byte-identical.